The full-screen image view names its fields in ways that hide what they hold. The ImageView is called `setAng`, and the string holding the image path or URL is called `postion`, which is misspelled and suggests a list index. This makes the screen harder to read and maintain. The names should describe their contents, and the screen's behaviour should stay exactly as it is now.

In `onCreate`, `setAng` is bound to the view with id `R.id.user_pic`. `postion` is read from the intent extra "i". It is then used in two places: to derive `fileName` from the text after the last '/', and as the source that Glide loads into the view, with a 0.1 thumbnail and a `no_image` fallback. So `postion` holds an image path or URL, not a position. I'll rename the ImageView to `user_pic`, which matches its layout id, and the string to `imagefile`. Every use gets updated: the substring call, the Glide load target, and the `into` call.

This is only a rename. The intent extra keys "i", "RecID" and "file_info" stay the same, so the callers sending those extras need no change. Both fields are package-private, so I should probably check for outside references, although an activity field like this is unlikely to have any. There's no behaviour to test beyond confirming it compiles and that the image and file name still show when the screen opens.